When a class has no recorded source file but a line number is known, the injection log message gets a broken suffix: a line number with no " @ (" opener or file name. Such messages should be logged unchanged, so log output stays readable and consistent.

Today logInjected opens the suffix with " @ (" and sourceName only when sourceName is non-null. It appends ":" and lineNumber whenever includeLineNo is true and lineNumber is not -1, without checking the source. With sourceName null and a real line number, appendWith ends up as ":42" alone. Because its length is then greater than zero, the code probably decorates the message with that dangling fragment. The doc comment already says the bare message is used when neither source nor line is known, but it does not cover this mixed case.

I could print something like " @ (:42)" or invent a "line 42" form. A line number without a file isn't useful, though, and the documented formats only ever pair the line with the file. So I make the line number depend on sourceName being non-null and reword the comment to say that a missing source means an unchanged message. The same method elsewhere needs the identical guard so both behave alike. A test should pin down that sourceName null with lineNumber 42 and includeLineNo true gives the bare message. It should also check that the "(Main.java:42)" and "(Main.java)" forms are unchanged.